The static accessor helpers on our activity classes name their activity parameter "xref". This includes the getters, setters and "...Of" forwarding methods on InspectionDetailActivity, InspectionShowActivity, HospitalShowActivity and HospitalMainActivity. The name is unclear and says nothing about what is being passed. Anyone reading the callbacks and listeners that use these helpers has to stop and work out what "xref" means. I'd like the parameter renamed everywhere to something that plainly says it is the activity instance. Method names, signatures and behaviour should stay exactly as they are, so callers need no changes.

In InspectionDetailActivity there is a block of public static helpers, introduced by a comment saying they expose private state to the callback and listener classes. Each one takes an InspectionDetailActivity named xref. Then it either reads a field (inspection, progressLayout, detailLayout, childViews, groupViews, name, titleBar), assigns one and returns the assigned value (setInspection, setId, setName), or forwards to a private method (addItem, requestInspection, initTitleBar). The logic is fine. The only problem is the parameter name, which is unclear and tells the reader nothing. The same pattern, with the same name, shows up in InspectionShowActivity, HospitalShowActivity and HospitalMainActivity, so I want to fix all of them together and keep them consistent.

I'm choosing "activity" because every one of these receivers is an activity subclass, and the name reads naturally at the call site of something like getTitleBar(activity). I could rename to match each class, such as "detail" or "show", but that breaks uniformity across files for no gain. I'm also not replacing these static helpers with instance methods or widening field visibility. That would change signatures that callback classes depend on, and it goes beyond a rename.

A parameter name is not part of a Java method's binary or source contract, so callers stay untouched. I do need to check each method body for a local or parameter that already uses the name "activity" and would collide or shadow something. In setInspection, setId and setName, the second parameter has the same name as the field. The field is reached through the receiver, as in activity.inspection = inspection, so the assignment semantics stay the same. Each setter keeps returning its argument. Any other files that use "xref" the same way probably need the same treatment. I'll search the project for remaining occurrences rather than assume these four are all of them.

Behaviour doesn't change, so no new test is really needed. The check is that the project compiles and that existing flows still work: loading inspection details, toggling favorites, and choosing hospital departments. A grep for "xref" should come back empty afterwards.